The Rating and OpenMoreGames entry points do nothing when the game calls them, so the rate-this-app and more-games buttons are dead on Android. They should trigger the matching actions in the activity. Separately, the analytics payload reports the coin count under a misspelled key, "GetCoin:", which should be "GetCoin".

Right now Rating() has an empty body and OpenMoreGames() is empty too, so calls from the game side silently do nothing. Elsewhere the class probably sends UI requests to the activity through AllegroActivity.Self.getHandler() with a Message whose arg1 selects the action. I'll follow that same pattern rather than touching the activity directly from here. These static methods are likely called off the UI thread, and going through the handler keeps the work on the UI thread. I'll use arg1 = 23 for rating and arg1 = 15 for more games. I still need to confirm that the activity's handler actually dispatches on those two codes and that they don't clash with other codes it uses.

In the level-stats dictionary the coin entry is keyed "GetCoin:" with a stray colon, unlike its sibling keys. I'll change it to "GetCoin" so dashboards reading that key see the value. Existing reports that used the old key will stop getting new data, which is worth noting.

To check the work, tap each button and confirm the right screen or action opens. Also confirm the sent JSON contains "GetCoin" and no longer has the colon form.